LoginActivity no longer builds, which blocks the app now that the intro screen can route unsigned users to sign-in. Every place that reaches into the nav host's child fragments is rejected because the fragment lookup may return null. The activity should build again and behave exactly as before: SMS code delivery to the verification step, keyboard visibility forwarding, and back handling.

Five places in LoginActivity call supportFragmentManager.findFragmentById(R.id.navHost) and then read childFragmentManager from the result. They are the "sms.received" branch of the receiver (three times), onVisibilityChanged and onBackPressed. The lookup is typed as returning a nullable Fragment, so each dereference fails to compile. The intended logic is fine. Only the nullability is the problem. The receiver hands the code to LoginStep2Fragment.setCode when that fragment is the first child. onVisibilityChanged forwards to the first child as a BaseFragment. onBackPressed treats the third step specially.

I assert non-null with !! rather than use a safe call. The nav host is part of this activity's layout, so by the time any of these paths run it should exist. A missing host would be a real setup error, and failing loudly is better than hiding it. A safe call would also force awkward choices. onBackPressed could silently do nothing and swallow the back press, and the SMS branch could drop the code without any trace. The other unchecked steps stay as they are: indexing fragments[0] and the cast to BaseFragment that the doc comment warns can throw ClassCastException. Nothing else in the logic changes, so the sms, keyboard and back behaviour should stay identical. A test should confirm that the module compiles. It should also check that a broadcast reaches setCode only while LoginStep2Fragment is the first child, and that back handling on each step is unchanged.